The message-list fragments that open the message detail screen decide what to do with its result by comparing against the bare numbers 100 (message deleted) and 101 (counts updated). Nothing ties those numbers to the detail screen, and each fragment repeats them. This feed fragment also keeps its visibility argument in a field called isVisible, which reads like a boolean but holds an int that is passed straight to fetchMessageList. Please make the result codes refer to the detail screen's own named values and give the field an honest name. Behaviour must not change.

Today this fragment stores its constructor argument in an int named isVisible. The field defaults to 2, is read from ARG_IS_VISIBLE in onCreate, and is passed unchanged to fetchMessageList. The "is" prefix suggests a flag, but the value is a scope number. I'll rename the field and the newInstance parameter to visibilityScope. I'm keeping ARG_IS_VISIBLE as the bundle key, because renaming the key string could break arguments written elsewhere and gains nothing here.

The activity-result handler compares getResultCode() with 100 for a deletion and 101 for an update. The literal 100 also appears in MessageFragment, MessageRelatedFragment and MyMessageFragment, and 101 in MessageFragment, so the sender and the receivers agree only by coincidence. The codes belong to MessageDetailActivity, since it calls setResult. So I'll have every receiver compare against MessageDetailActivity.RESULT_DELETED and RESULT_UPDATED. That beats a private constant in each fragment, which would still duplicate the numbers. It depends on the activity defining those constants as 100 and 101, and on its setResult calls using them; I need to check that when I edit it. If a value drifted, deletions would silently stop removing rows.

The edge cases inside the branches stay as they are. A missing deleted_message_id or message_id extra still defaults to 0 and is ignored, and a null adapter is still skipped. The extras' string keys stay literal here. While in the area, MyMessageFragment's adapter.isShowStatus gets renamed to setShowStatus, because it is a setter. That means MessageCenterAdapter changes too, and any other callers need a search. A test should confirm that a deleted result removes the matching item, an updated result refreshes that item's counts, a zero id changes nothing, and newInstance(n) reaches fetchMessageList as n, with 2 when no argument is given.